The card editor panel, the card context menu and the reference context menu each drive the text editor and the note editor dialog through their own, differently named calls. When a user adds a new detail or trait from a picker, the result depends on where they started. Some paths open the dialog and wait for it, and some only mark the item as modified. Some apply the workspace font and colour, and one sets the author instead. I want one consistent set of calls so that adding or editing a detail behaves the same from every entry point.

Right now the card editor panel talks to its embedded editor through `onEvent`, `showWaitCursor` and a public `styledDocument` field. It talks to the note editor dialog from `getCombTool()` through `setItem`, `setFontAndColor` and `showDialog(true)`. The two context menus reach a note editor dialog by other routes. One uses `getCardView()`, `setStyle`, `show` and `setModified(true)`. The other uses `getStore()`, `setAuthor` and `add`, with `setModified(true)`. Those are three different ways of doing one job: open a freshly created detail for editing, then attach it to the card only if the picker returned `RESULT_OK`.

The root problem is that the editor surface has grown several overlapping entry points. Each caller picked a different one. The spell-check and highlighting text panes, and listeners such as `InsertSuggestionListener` and `InsertNameListener`, are moving into the editor package. That is the right moment to settle on one vocabulary. On the editor it is `onDocumentEvent`, `setWaitCursor` and a `document` field. On the dialog it is `loadItem`, `setTextStyle` and `showDialog(true)`, always obtained through `getCombTool()`.

I could leave the old names as thin delegating aliases and migrate gradually. But the aliases are exactly what let the context menus drift. A menu calling `show` plus `setModified` never waits on the dialog the way the panel does. Removing the old names makes the compiler find every caller, so I rename outright. The `VerbiageStrings` fields used for the template picker's noun move the same way, from `primaryItemNoun` and `secondaryItemNoun` to `detailKey` and `traitKey`. I still need to check that the strings behind the new keys read the same to the user. I also need to check that the mapping stays intact: a user type from `TextBounds.isUserType` pairs with `ReferenceDetailTypes` and the detail noun, and anything else pairs with `TraitType` and the trait noun.

Several behaviours in the panel must survive the renames untouched. A kind 7 event on the ancestor is still forwarded as a fresh kind 4 `SncEvent` about `currentItem`. Every event, kind 7 included, still reaches `deckPanel.handleRefresh`, then the editor, then `cardTextView.onSncEvent`, in that order. The presentation branch still reads the paragraph element at the position. The other branch still reads the character element at `position - 1`, with the `EditorDefaults` font as fallback. The call order differs between the two dialog sites in the panel. For an existing 5506 item, `loadItem` comes before `setTextStyle`. For a new detail, `setTextStyle` comes first, then `setParent`, then `loadItem`. I need to confirm that `setTextStyle` applies correctly whether or not an item is already loaded. If it does not, the two orders would render differently.

Beyond this file, `NoteEditorDialog` itself has to expose the new names. The editor class needs the renamed field and methods. Both context menus switch to `getCombTool()`, `setTextStyle` with the workspace edit font and text colour, `loadItem` and `showDialog(true)`. The reference context menu keeps its rule that the detail is added and attached only on OK. Any other caller of the old names will surface as a compile error, and each one needs the same treatment.

Tests should cover several things. A kind 7 event on an ancestor should produce exactly one kind 4 event to the editor about the current card. `beginWaiting` should set the wait cursor on both the editor and the panel. The element description for a presentation project should still report the paragraph styles in the same precedence. For each of the three picker entry points, the dialog should get the default font and colour, load the new detail with its parent set, and be shown. The child should be added only when the picker result is `RESULT_OK`.